The weather view model cannot be read or maintained. It relies on helpers and types with unclear short names for lazy creation, list building, rounding, float ranges, null checks and the network resource wrapper. It also writes CityWeather fields that no longer match the display-row class. It should use the standard Kotlin runtime and the common Resource type instead, and write the row fields as they are now named. The forecast, hourly and current parsing must behave exactly as before, so the cards still show the same temperatures, wind, sky condition, air quality and UV text.

Today WeatherViewModel builds its lazy current-weather LiveData with x.i0 and its lookup lists with x.k0. It rounds every temperature, humidity and AQI value with x.y0 and finds the last index of a list with x.U. The wind direction table is a list of n.q.b objects built as n.q.a_2(low, high). Every null guard calls n.o.b.g_2.g() before throw null. The two Transformations.map callbacks cast their input to a_2, test success with c() and read the payload from field a. CurrentWeatherSource extends n.o.b.h_2 and implements n.o.a.a_2. None of these names says what it does, so nobody can check the parsing without first working out each helper.

The row fields are a problem too. The parsers assign windLevel and skyconType, and read the AQI through AirQuality.Aqi.value. CityWeather is now a value class that compares field by field so cards rebind only on a visible change, and it names these fields windSpeed and weatherDesc. The file has to follow those names or it will not compile. I also need to confirm that the AQI average is now typed AirQuality.AqiIndex with a chinaAqi value.

I will map each helper to the kotlin runtime call whose role matches where it is used. The lazy delegate becomes kotlin.Lazy through LazyKt.lazy, and the fixed lists go through CollectionsKt.listOf. Rounding uses MathKt.roundToInt and last-index lookups use CollectionsKt.getLastIndex. The direction table becomes ClosedFloatingPointRange<Float> values from RangesKt.rangeTo, and the null guards call Intrinsics.throwNpe. CurrentWeatherSource extends Lambda and implements Function0. Resource replaces a_2, using isSuccess() and data. I could have written local helpers with readable names instead, but that adds code to this project. The refresh action and WeatherObserver are being moved to the kotlin and Resource types, so using them here keeps one vocabulary.

The map callbacks become Function1 with invoke instead of the androidx Function with apply. That only works if the lifecycle version in use has a Transformations.map overload taking a Kotlin function, so I still need to check the dependency. The rest of the logic must not move. The ranges stay in the same order, nine entries in step with windDirectionNames, with north at both ends. The binary search stays as it is. In parseCurrent the UV lookup still reuses windScaleLabels, and the same condition decides when a level is replaced by the last index. The AQI bands and the crossed mapping, where forecastData feeds hourlyLive and hourlyData feeds dailyLive, stay unchanged.

There are edge cases to watch. roundToInt throws on NaN, so I should check whether a NaN temperature or humidity can arrive and what the old rounding did with it. Ranges from rangeTo include both ends, so a direction of exactly 15 or 345 lies in two neighbouring ranges. I need to confirm the old range type was also inclusive, so that the binary search still lands on the same name. A successful Resource with null data must still throw, and a failed one must still map to null.

Tests should feed the view model a successful and a failed resource through both map paths. For a known daily and hourly response, they should check the rounded temperature strings, humidity percent, windSpeed, weatherDesc and direction names, including the boundary angles 0, 15 and 360. They should check that an AQI of 120 gets the third-band label, and that a UV index past the table gets the last label.